In the favorites list, the swipe menu's single "删除" (delete) item is built in a variable named `openItem`. That name suggests it opens an entry, which misleads anyone reading or extending the menu. The variable should be named for what the item does. The menu's behavior and look should stay exactly as they are.

In ActFavoriteList, the SwipeMenuCreator's create method builds one SwipeMenuItem. It has a red ColorDrawable background, a width of 90dp converted with AbDisplayUtil.dip2px, the title "删除", title size 18 and white title text. It is then added to the menu. The comment already says "create delete item", but the local variable is `openItem`. That looks like a leftover from a template where an "open" item existed. Anyone adding a second item later could easily mix the two up.

I'll rename the variable to `deleteItem` everywhere it is used inside create, and touch nothing else. It is a local variable, so nothing outside this method refers to it. Every property setter and the addMenuItem call keep the same arguments, so the menu renders and behaves as before. No test is really needed beyond checking that the delete swipe still shows up with the same appearance. The click handler probably branches on the menu index rather than the name, but it's worth a quick look.